The language screen no longer fits the shared activity base and the app-level injector that the other screens now use. Pressing back opens home but can leave the language screen behind it. A touch on the language spinner also has to be recorded, so that one deliberate language change goes through while programmatic selections are ignored. The screen should build and behave like its siblings.

Right now LanguageActivity overrides createPresenter2, which does not match the base class's createPresenter. It also injects through getActivityComponent().inject. The sibling activities have moved to appComponent with per-screen methods such as injectGuest and injectIntUserHome, and LoginFragment calls applicationComponent.injectLogin. So I override createPresenter, which returns the injected mLanguagePresenter, and call appComponent.injectLanguage(this) in initViews. The app component probably needs that method declared, and I still need to check it. On back, the screen starts NBCHomeActivity with request code -1 and then calls Transitions.finishAnimation(). That only seems to handle the animation and never closes the activity, so I call finish() instead and the language screen leaves the stack.

For the spinner, languageTouched gates a single language change, much like spinnerTouched in LoginFragment. LanguageTouchListener needs a static entry point, so I add a @JvmStatic helper in the companion object that takes the activity, view and event and sets the flag. It returns nothing, so whether the listener consumes the event still needs a look. A test should check that back opens home and finishes this screen, that a touch sets languageTouched, and that a selection made without a touch leaves the language unchanged.